Iterating an album-tracks cursor the usual way, moving to the first row and advancing until isAfterLast, never ends: stepping past the last row clamps the cursor back onto it. Moving past the end should leave the cursor after the last row, so list readers stop after each row once.

Today moveToPosition in the async cross-process cursor clamps any target at or above getCount() to count - 1, and moveToNext returns false when the count is 0 and otherwise calls moveToPosition(++position). With count 3 and position 2, the position becomes 3, is reset to 2, and false is returned. Any isAfterLast check then sees the cursor still on the last row, so a loop that moves to the first row and calls moveToNext until isAfterLast spins forever on that row. The clamp should land on count, the standard "after last" position, rather than count - 1. The below-zero branch keeps setting -1. With count 0 the target is at or above count, so the position becomes 0, which equals count and is still after the last row. The comments on moveToNext and moveToPosition have to change too, since they describe the old clamp. I should check how isAfterLast is computed against the new position, and whether any caller relies on the old count - 1 behaviour.

For the test I want a provider query on albums/tracks for a known release with startIndex=0 and endIndex = 3. I iterate with moveToFirst and moveToNext until isAfterLast and assert exactly 3 rows. I cap the loop at 10 so that a regression makes the test fail instead of hanging.